The post detail screen (InvitationActivity) crashes if the reader taps report, share, favourite or comment before the post has loaded, or after the load fails. The same screen also treats refused server answers as successes: it shows the "report received" toast, flips the favourite button, and reads comment pages that never arrived. A voice reply to a comment is also filed under the wrong id. Taps should do nothing until the post is known, and only accepted responses should change what the user sees. The case and article detail screens have the same flaws and need the same behaviour.

Right now `dataBean` starts as null and is only set in the `noteDetail` callback, which assigns `response!!.succeed().data.detail` without checking `isSucceed`. Every user-driven handler reads it with `!!`: the toolbar report click, `onSubmitClicked`, both `submitVoiceReply` overloads, `onShareClicked` and `onShoucang`. A tap that comes before the first response, or after a response that brought no detail, throws. The comment in the detail callback even says these handlers need the detail to have loaded, but nothing makes them wait.

The second problem is that the callbacks never ask whether the server accepted the request. The report callback shows "举报已收到，会尽快核实，感谢支持！" on any response. The collection callback changes the count and toggles the button whatever came back. The comment list callback goes straight into `response.succeed().data.list`. A refused detail response also overwrites `dataBean` with whatever `succeed()` gives, and that may be nothing useful.

I could make the buttons disabled until the load finishes. That would spread state across views, and every future entry point would have to remember it. The smallest fix that matches how the code already works is to return early at the top of each handler when `dataBean` is null. That covers both "not loaded yet" and "load failed". For the detail callback, I only assign `dataBean` when `isSucceed` holds, so a refused refresh keeps the last good detail. The `noteTopic` read that follows stays inside its existing try. In the report and collection callbacks I check `isSucceed` first. In the comment callback I add the refusal to the existing empty check. `finishRefresh` and `finishLoadMore` already run before that check, so the spinner still stops on a refused page.

While going through `submitVoiceReply(bean, ...)`, I notice it sets the question id from `bean!!.id`, the tapped comment. The top-level overload, the text submit and the comment theme all key on the post through `dataBean`. So the question id should be `dataBean!!.getId()`, and the comment bean is only the reply target. That also removes one more `!!` that could fail.

The case detail screen and the article screen in MainActivity have the same shape, so they get the same guards. I also need to update the comments that describe the old behaviour. The favourite toggle now flips only on a successful response, even when the count update throws. The `dataBean` doc now says handlers do nothing while it is null. The CaseActivity note on the reply recorder should stop claiming the reply is built from the comment's id. I still need to check the other detail screens that aren't part of this set for the same pattern.

A test should tap report, share, favourite and submit before the detail arrives. It should see no crash and no request sent. A refused collection response should leave the selected state and count unchanged. A refused report should show no toast. A refused detail response should keep the previous `dataBean`. A refused comment page should stop both indicators and leave the list untouched. A voice reply to a comment should carry the post's id as its question id.